Tests need to reach parts of the WhatsApp campaign detail screen that are currently closed to them. They should be able to see and drive the screen's WhatsApp and merge-tag view models, and to trigger the campaign send directly. Today these are private, so the send path and its event logging can only be checked through the full UI.

In WhatsappCampaignDetailContainerFragment, whatsappViewModel and mergeTagsViewModel are private Koin-backed properties, and sendCampaign is private. sendCampaign returns early when whatsappDetailResponse is null. Otherwise it records a pending send event on whatsappViewModel through sendEventFor, using the current sendMode and whether rescheduleOrigin is non-null, before it makes the request. A test that wants to check that flow has no way to call it or inspect the view model. I plan to widen these three members to internal and leave everything else alone. That is narrower than public and keeps them inside the module, where the tests live. The same widening is probably happening in SearchFragment and other screens, so the approach should match across the project.

A test should pin down a few things. With whatsappDetailResponse null, sendCampaign must not set a pending event. When it is set, the pending event must match the send mode. Its reschedule flag must follow rescheduleOrigin.